File helpers in com.alvetro.niuwa.common.util now live under FileUtils. Callers across the app still import and call the stale FileUtils2 name, so the build and the codebase disagree. Every call site, including the course-resource download controller, should use FileUtils consistently.

Before it starts the download service, PrepareInteractResViewCtrlr makes sure the target path exists by calling FileUtils2.checkAndCreateFile(new File(saveFileFullPath), true). It also imports FileUtils2. The same pattern appears elsewhere: the audio, offline and apk fragments, the speak, audio and flash-card presenters, and DiskCacheUtils all call checkAndCreateFile, exists or canOpen on FileUtils2. The helper class is being consolidated under the name FileUtils, so every reference has to move with it. I am switching only the import and the class qualifier and leaving the arguments alone, including the boolean flag passed to checkAndCreateFile. Adding a forwarding alias would keep two names alive for no benefit.

There is a risk. If FileUtils already existed with a different signature or different semantics for checkAndCreateFile, exists or canOpen, behaviour could change without any error. I still need to check that. DiskCacheUtils passes a String path rather than a File, so FileUtils probably needs both overloads. A project-wide search for leftover FileUtils2 references should come back empty. A test should confirm that checkAndCreateFile still creates the target path as before for both File and String arguments.